The one-to-one and group resend paths should handle a failed message the same way. Only types 0, 1, 2 and 6 can be resent. For those types the old entry is cleared before the new copy is sent, and any other type keeps its entry. The one-to-one helper also reads the message type twice under two names, and that should be tidied.

In the one-to-one resend path, cme.getMsgType() is read into oldType for the guard around removeMessage. It is then read again into mt for the switch. Both hold the same value under different names, so a later edit could change one and not the other, and the removal guard would drift from the switch it protects. I declare mt once, before the guard, and use it for both the guard and the switch. The condition stays exactly 0, 1, 2 or 6, so behaviour here does not change.

The group helper gets the same treatment. Today it shows a toast and returns early for other types before anything is removed. I guard the group removeMessage with the same four types and switch on the already-read msgType. Once the early return is gone, I still need to check how the group switch reports an unsupported type. A test should pin down that a type outside 0, 1, 2 and 6 keeps its entry in both paths, and that a resendable type loses its old entry before it is sent again.